The splash/ad configuration entry point on CalnoVik_2 is named CertsSlidingMenstrual, which says nothing about what it does and reads like the caller's own method names. It should be callable under a clear setup-style name so the ad bootstrap code is understandable and maintainable.

Right now CertsSlidingMenstrual_2 calls CalnoVik_2.CertsSlidingMenstrual with the ad load timeout (chosen by CertsSlidingMenstrual() between versionOneTime and versionTwoTime), a message delay of 13, the hot splash and VPN running hint layouts, the app name string, and an array of two splash loading messages. The callee's name says nothing about what it does, and it repeats the caller's own name, so this call site reads as if it were recursive or unrelated. The method is really a one-time configuration of the splash and ad flow, so I'm renaming it on CalnoVik_2 to setup and updating this caller.

I'm keeping the argument list and its order exactly as they are. Only the name moves, and behaviour should not change. The method itself and any other callers probably live in other files, so I need to rename the declaration and search the project for every remaining CertsSlidingMenstrual reference on CalnoVik_2. I have to leave the unrelated local CertsSlidingMenstrual() helper alone. Compilation is the main check here. A test could also confirm that setup still receives the chosen timeout and both loading messages.